When a home-page fragment loses its view and gets a new one while the fragment itself is kept, for example after being detached and reattached, the featured category and business grids come back without their adapters. Their items no longer show and tapping them does nothing. After a view is recreated, the grids should show their items and open the right screens again.

In GrowUpInteractionFragment and IXiaoStarDiscoverFragment, showCategories and showBusinesses create the InterActionsAdapter once and call setAdapter only inside that null check. A detach and attach keeps the fragment and its adapter fields, but inflates new grid views. On the next call the adapter already exists, so the new grid never receives one. I plan to keep the create-once rule, since it keeps the existing adapter instance, and move setAdapter out of the check so every call binds the current grid. The discover fragment's header is a similar case: headerView is inflated again with the view, so addHeaderView should also run on every call. I still need to confirm that the adapter really holds only one header, because otherwise each reload would add another.

In MainPagesTest, I add a helper that detaches the page and reattaches it with commitNow. The tests then recreate the view and check two things. The texts must show up again. A click on the first item of featuredBusiness must start GrowUpBusinessActivity, and a click on the first item of featuredCategories must start LessonAndCommentWebActivity. This pins down that the new grids have working adapters.